Chat messages of a type the app doesn't recognise have no view type of their own in the conversation list, so they can't get a proper bubble. They should appear as a clear "unsupported message" placeholder, on the left for incoming and on the right for outgoing, instead of being mis-rendered.

ItemTypeIds hands out view-type integers through generateID(), which increments a static counter. Left, right, time and system take IDs 0 through 3 in declaration order, and the comment states that getItemTypeCount returns 4. Nothing is reserved for message content the client can't parse. Such messages probably fall back to a normal left or right bubble whose layout expects fields they don't have. Unsupported messages still have a sender side, so I want two new types, one per side. That keeps alignment consistent with ordinary messages and avoids sharing a single view type that would need a side check at bind time. I add both after ITEM_TYPE_SYSTEM so the existing IDs 0 to 3 stay the same and the new ones become 4 and 5. I also update the comment to say the range is now 0..5 and the count is 6.

The adapter's getItemTypeCount probably needs a look, because returning 4 while IDs reach 5 causes recycler crashes. The adapter also needs the item-type mapping and view holders for the two new types. A test should pin the IDs as distinct and consecutive, check that the type count covers every ID, and check that an unknown incoming or outgoing message maps to the matching side's new type.